The coupon logo in the visitor home's action bar header comes out too wide on high-density screens. On a 2x screen it takes up twice the intended width. It should be 16dp wide on every density, like the other sizes in this view factory.

The logo ImageView goes into logoFrame with LayoutHelper.createFrame(AndroidUtilities.dp(16), WRAP_CONTENT). The comment says the width goes through AndroidUtilities.dp and then to LayoutHelper "the same way" as the other sizes. That only holds if LayoutHelper takes raw pixels, and it probably doesn't: its other callers here pass plain dp numbers, and it most likely runs dp() itself. So the width is scaled twice. On mdpi that makes no difference, which is likely why nobody noticed. On xhdpi, 16 becomes 32 and then roughly 64 px. The fix is to pass the bare 16, convert only once, and correct the comment. I'll check LayoutHelper.createFrame to confirm it converts, and check that the WRAP_CONTENT height survives untouched, since a negative constant must not be scaled.

The test needs a density where dp and px differ, so I'll run the visitor stores test with @Config(qualifiers = "xhdpi"). It should let layout pass, find the ImageView whose grandparent is the ActionBar, and assert that its width equals AndroidUtilities.dp(16).